The voice room screen has no test coverage for three things members see. Nothing checks that a user entering the room gets a welcome line on the public chat. Nothing checks that a gift sent to the room (the backend's receiveGift message) plays its animation over the room and is announced on the chat as "Olga: sent Rose x1". Nothing checks that an emoji sent from a seat plays on that seat. I want the room screen tests to cover all three, so that regressions in the welcome, gift and seat-emoji behaviour (#30, #32, #34) are caught.

The room screen tests already bring up a room as a member through the entry fixture. They cover leaving or minimising, seats, public chat and being kicked. The kick test works by having the owner's TRTCVoiceRoom send a room custom message and then waiting with `until` for the screen to react. I can use the same route for gifts and emoji, because both arrive as room custom messages: "receiveGift" carrying a VoiceRoomGiftDataBean as JSON, and "sendEmoji" carrying a PlayVREmojiEvent. The room activity is also gaining a VoiceRoomGiftAnimationResolver attached to `flGiftSvgContainer`, and that is the thing the gift test has to observe.

The welcome case is the easiest. A second TRTCVoiceRoom built on its own V2TIMManager logs in as "guest-1", sets its nickname to "Gus" and enters the room. The test then waits until "Gus entered the room" appears among the screen's texts. The guest exits afterwards so no extra member carries over.

Animations are harder to check. An SVGA player only counts as "playing" while `isAnimating()` is true, and the animation is short. The one used here is the 10-frame, 20 fps file that SVGASinglePlayerManagerTest builds. If I drain the looper with `until`, the animation may start and finish between checks, and I would never see it. So I am adding a `caught` helper. It runs the main looper one task at a time, sleeps 10 ms when the looper is idle so background decoding can post back, and gives up after 1000 iterations with an assertTrue. This is meant to catch the animation while it is actually running. To reuse the fixture file, `svgaFile()` in SVGASinglePlayerManagerTest has to become public, since this test sits in another package.

To find out what is playing, the `playing` helper takes either an SVGAImageView directly or a container whose first child is one. That covers both the gift container and the seat's `iv_emoji`. It returns the video item's URL only while the view is animating. Comparing against the `toURI()` string I passed in proves the right animation is on screen, not just some animation. This probably depends on the player recording the source URL on the video item, which I still need to confirm in the SVGA player code. It also assumes the resolver adds its player as the container's first child.

For the gift, I fill in the name "Rose", the count 1, the animation, the giver (the owner, named "Olga") and one receiver (me). After the animation is caught, the test waits for "Olga: sent Rose x1" on the chat. For the emoji, the owner takes seat 0 first, and the test waits until "Olga" shows up before sending. Otherwise the seat view might not yet be bound to the sender, and `rvSeat.getChildAt(0)` would not be the owner's seat. The check then looks at that seat's `iv_emoji`.

Together these tests pin down three behaviours: the welcome text format, that the gift URL reaches the overlay and the chat line uses the giver's name with "sent <gift> x<num>", and that the emoji goes to the seat of the matching user ID. I am also updating the class Javadoc to list #30, #32 and #34.